The shared helpers in the task test base can only find and check the task list on an activity's own window. The "my tasks" screen shows its lists inside view pager pages, so tests there cannot check which tasks a page holds. The row lookup also fails at once if a task has not loaded yet, which makes it flaky. Confirming a dialog or picking a time does not let the resulting main-thread work run. I want helpers that work for any view, wait for rows, and settle the main looper after dialog buttons.

Right now `ids(Activity)` finds the list through `listView(activity)`, and `assertTasks(Activity, ...)` polls `ids(activity)` until it matches. Both are tied to an activity. The executor's task screen hosts one list per ViewPager page, inside fragment views. Calling these helpers on the activity would find only one list, or the wrong one. So I'll make the real work take a root `View` and look up `android.R.id.list` under it. The activity versions will just pass in `getWindow().getDecorView()`, so callers that already use them keep the same behaviour. A new pager test can then hand in a page's view directly. I'm choosing a root-view parameter over passing a page index, because the base class shouldn't have to know about pagers.

`row(activity, taskId)` reads `ids` once and calls `fail` if the task isn't there. When the list loads asynchronously, that turns a short delay into a test failure. I'll first use `waitFor` until `ids(activity)` contains the id. Then I'll build the view at `indexOf + 1`; the +1 skips the header that `HeaderViewListAdapter` adds. If the id never shows up, `waitFor` should still end with a readable failure message naming the task, so I'm not losing the diagnostic by dropping the explicit `fail`.

`pickTime` and `confirm` click the positive button and return straight away. Work that the button posts to the main looper, such as a dismiss or a follow-up callback, may not have run when the test asserts. I'll call `shadowOf(Looper.getMainLooper()).idle()` after each click, which needs the `Looper` import. The logout path in the new test does the same idle call by hand after its dialog click.

Tests should pin down that `assertTasks` on each pager page reports exactly that page's tasks, and that the order is preserved. They should also check that switching tabs changes the current item, and that `row` works for a task whose list fills in after launch. The existing activity-based callers should still pass unchanged.